The native ad wrapper is hard to read and easy to misuse. Its field holding the gdt ad object carries a garbled name, and its constructor names its parameters buyerPositionCode, posW, posH, viewW and viewH, while the caller actually passes a template style, a view width and height, and an image width and height. Anyone reading the constructor would assume the wrong meaning for each float. The names should say what the values really are and match what callers pass, and the ad's behaviour should not change at all. The same clean-up is wanted for similarly confusing parameter and setter names in the neighbouring plugin classes.

Right now NativeData stores the NativeUnifiedADData in a field called mnNtiveUnifiedADData, and every method reads that field: the lifecycle observer's pause, resume and destroy callbacks, destory(), the getters for title, description, icon, image list, price, ECPM, score, duration and picture size, setListener(), and the two bind paths. The constructor takes (context, nativeUnifiedADData, linkData, buyerPositionCode, posW, posH, viewW, viewH) and forwards the last five untouched to setImageAndViewW_H. In PluginTempNative, assembleData hands it templateStyle followed by view width, view height, image width and image height. The first string is therefore a template style, not a buyer position code, and the first pair of floats is the view size, while the names in NativeData call the first pair "pos" and the second pair "view".

That mismatch is the real problem. Anyone editing the constructor or setImageAndViewW_H would reasonably think the second pair is the view size and swap arguments, quietly breaking the scaling. The field name is only a misspelling, but it shows up in dozens of places and makes searching for the ad object harder. I rename the field to mNativeUnifiedADData and the parameters to templateStyle, viewWidth, viewHeight, imgWidth and imgHeight, matching the names assembleData uses apart from its misspelled vieWidth. The argument order passed to setImageAndViewW_H stays exactly the same, so scaling behaves as before.

I am not reordering parameters or adding a small size object, even though grouping the four floats would arguably be clearer. That would change the call site and the inherited API for no behavioural gain, and it risks the very swap I am trying to prevent. A pure rename keeps every line's logic identical, so the rest of NativeData is unchanged: the pattern type 2 checks for pausing and resuming video, the null checks after release, and the order of bindAdToView, bindMediaView and setListener.

Several related spots get the same treatment. In PluginTempNative, assembleData has a parameter spelled vieWidth, and its result variable mAdLoader does not describe a list of MateAd, so it becomes mateAds. The adProperty.getVieWidth() getter carries the same typo, but it belongs to another class and its other callers still need a look, so I leave it as is. PluginBanner.loadBanner uses short parameters d, cm, data, su and b, which I spell out; b is passed to BannerData, and I am calling it bannerInterval on the assumption that it is the refresh interval, which is worth checking against BannerData. In PluginInterAction, warpperDirectBean and exposeSold become warpDirec and expSold, matching their types. In PluginSplash, container_id and out_time become positionId and timeout, and the lowercase 0l becomes 0L. RewardData's setmRyRewardADListener becomes setRyRewardADListener, which also means updating its call in PluginReward. I still need to search the project for any other callers of that setter.

For edge cases, the important thing is that no new name collides with an existing local or inherited member. I need to confirm that AbsMateAd does not already declare something called mNativeUnifiedADData, and that no method in NativeData has a local with that name that would shadow the field. The splash timeout keeps its current limits: anything outside 3000 to 5000 ms still becomes 0, and the int cast is unchanged.

Because nothing should change in behaviour, tests should hold existing behaviour in place rather than introduce new cases. A test should confirm that the NativeData constructor forwards templateStyle, viewWidth, viewHeight, imgWidth and imgHeight to setImageAndViewW_H in that order. Tests should also check that after destory() the getters return their empty defaults: "" for strings, an empty image list, and zeros. A splash test should show that 2000 and 6000 become 0 while 4000 passes through. For rewards, a test should check that the renamed setter still wires up the listener.